The album selection config class does not compile. The public `isChop` and `selectAlbumList` properties produce JVM setters with the same signatures as the hand-written `setChop(Boolean)` and `setSelectAlbumList(ArrayList)` methods, so the compiler reports platform declaration clashes. The build needs to succeed while existing callers keep working. Java code should still call `isChop()`, `setChop(...)`, `getSelectAlbumList()` and `setSelectAlbumList(...)`. Kotlin code should still read `isChop` and `selectAlbumList` as properties. The crop, single-select and reset behaviour must stay exactly as it is.

Right now `isChop` is a public `var`. For a Boolean property named with an `is` prefix, Kotlin emits `isChop()` as the getter and `setChop(boolean)` as the setter. The class also declares `fun setChop(isChop: Boolean)` explicitly, so there are two methods with the same JVM signature. The same thing happens with `var selectAlbumList`: its generated `setSelectAlbumList(ArrayList)` collides with the explicit `setSelectAlbumList`. Both clashes stop the file from compiling.

I could delete the explicit setters and keep the `var`s. The JVM setter names would survive, but that drops the deliberate method-style API the class is written around, and it invites more drift. I prefer the reverse. I move the state into private backing fields and expose `isChop` and `selectAlbumList` as read-only `val`s with custom getters. A `val` generates only a getter, so `isChop()` and `getSelectAlbumList()` stay on the JVM surface with unchanged names, and the explicit setters and `reset()` become the only writers. `isChopEnabled`, `isSingleSelect()`, `isSingleMode()` and `reset()` should read and write the backing field directly instead of the property. `setSelectAlbumList` keeps storing the caller's list by reference, not a copy, as it does today, and `reset()` still swaps in a fresh `ArrayList`.

One consequence is that Kotlin call sites assigning `config.isChop = ...` or `config.selectAlbumList = ...` will no longer compile. I need to search the project for those and switch them to `setChop` and `setSelectAlbumList`. Reads such as `config.isChop` keep working. `selectedList`, which has `@get:JvmName("selectedListOf")`, still delegates to `selectAlbumList` and needs no change.

A test should check three things:
- After `setChop(true)`, `isChop`, `isChopEnabled`, `isSingleSelect()` and `isSingleMode()` all return true.
- After `setSelectAlbumList(list)`, `selectAlbumList` and `selectedList` return that same instance.
- After a reset, chop is false and the selection is a new empty list, not the old one.

A Java-side compile check that calls `isChop()` and `getSelectAlbumList()` would pin down the JVM names.